The hand-written view binding classes in core_design look up their layouts and view ids through the project's own LayoutIds and ViewIds holders. This is not how the rest of Android code refers to resources, and it ties every binding to a second set of constants that can drift from the resources the module actually declares. I want these bindings to reference layouts and ids through the module's standard generated resource class. Inflation, lookup and missing-view reporting should behave exactly as they do now, so callers see no difference.

Right now OtpInputFieldBinding imports com.dorridex.core_design.LayoutIds and ViewIds. Its bind method walks a labelled missingId block. For each view it assigns the id from ViewIds (otpInputLayout, udsBtAction, udsHeaderText, udsLeftDrawable, udsOtpLoader, udsOtpPinField, udsPrefix, viewBreak), calls findViewById, and breaks out on the first null so the exception can report that id. The inflate method inflates LayoutIds.uds_otp_input_field into the parent and then binds against the parent. The other bindings follow the same pattern: UdsCameraOverlay, TextInputCounter, UdsBadgeView, LoaderLayout, IconView, UdsBadge and OtpTabView.

The fix is to switch every reference to com.dorridex.core_design.R, using R.id.* for views and R.layout.* for layouts, with identical names. Because I keep the names the same, the control flow, the labelled break and the inflate semantics stay untouched. That includes attaching to the parent here versus inflating with attachToParent false in TextInputCounterBinding and UdsBadgeBinding. I could keep LayoutIds and ViewIds as thin aliases of R, but that just preserves the indirection I want gone. The simplest consistent state is that every binding reads R directly. The holder classes can then go once nothing else imports them, which still needs a check across the project. Several more bindings use the same imports, so I change them all in one pass so no file is left half-migrated.

The edge case to watch is a name that exists in ViewIds but not as an actual resource id, or one that is spelled differently. That would fail to compile, which is the right outcome, and it may point to a layout that needs fixing. A test should inflate uds_otp_input_field into a parent and assert that every field binds to a non-null view. It should also check that a root missing one of these ids throws with that id's resource name in the message, which confirms the R.id values match the inflated layouts.